When changing the camera password in settings, the app saves the new password locally as soon as the request goes out, even if the device then rejects it. After a failed change, the app holds a password the camera does not accept and can no longer connect until the user fixes it by hand. The stored credentials should change only after the device confirms it accepted the new password. Separately, ticking "show password" in the change-password dialog should show the three password fields as normal, editable plain text. Today that toggle does not seem to work properly.

Right now `changeCameraPassWord` sets `mIPCNetUserInfo_st.Passwd` to the new password and sends it with `Cmds.setSetUserInfo`. It then starts a thread straight away that calls `mBridgeService.updataCamera` with the new password. The reply comes back later in the 1023 handler, which checks `ret`: 0 shows `user_set_success`, and anything else shows `user_set_failed`. So on failure the user sees a failure toast, but the stored credentials have already been overwritten. The local store and the device then disagree.

The fix is to move the local update into the `ret == 0` branch of the 1023 handler, so it runs only on confirmed success. The values it needs are no longer method parameters there, so I read them from state that is still around. The device name, did and user come from `mCameraParamsBean` (`name`, `did`, `user`). The new password comes from `mIPCNetUserInfo_st.Passwd`, which `changeCameraPassWord` set before sending. I copy these into final locals before starting the thread, the same way the old code captured its parameters.

I thought about keeping the update in `changeCameraPassWord` and rolling it back on failure. That writes twice and still leaves a window where the store is wrong, so updating on success is simpler. `changeCameraPassWord` stops using `devname`, `uuid` and `username`. I leave its signature alone so callers don't change, and I update its doc comment to say the local update waits for 1023 with ret 0.

There is one assumption I still need to check. The old code passed the caller's `uuid` argument, and now I use `mCameraParamsBean.did`. That is probably the same value, but I should look at the call site to confirm. Also, any 1023 reply with ret 0 will now write `mIPCNetUserInfo_st.Passwd` to the store. If some other path also sends user info and triggers 1023, it will take this route too, so that needs a look as well.

For the show-password toggle, the code sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation only has meaning together with an input class, and with no class the field probably gets an odd keyboard or stops behaving like a text field. I combine it with `TYPE_CLASS_TEXT` for all three fields. The unchecked branch also needs a look to make sure it sets a matching hidden-password type.

Tests should check three things. A rejected change (non-zero ret) leaves the stored password unchanged. An accepted change stores the new password. Turning the toggle on and off leaves the fields editable and shows or hides the text, with the cursor at the end.